The TV deep link handler still builds its player data through ChannelPlayerData's old companion factories, which no longer match how that class is now built. Links with and without channel_id must keep opening the TV screen or the given channel, with tracking intact.

Right now the handler reads channel_id from the uri. When it is null it navigates to "TV" with ChannelPlayerData.Companion.fromBlock(). Otherwise it navigates to "TV_CHANNEL" with ChannelPlayerData.Companion.forChannel(channelId). After navigating, each branch calls its own stat method and destinationRouter.trackNavigated with the matching DeepLinkDestination. ChannelPlayerData's construction probably now goes through its CREATOR, with createDefault() and create(channelId). Several sibling handlers are being moved to updated constructors and names in the same pass, so I am doing only the matching swap here and not reworking the branching.

Only the two factory calls change. The screen names, the navigation arguments, the order of the calls and both trackers stay exactly as they are. Note that only null counts as "no channel", so an empty channel_id still goes down the TV_CHANNEL path with an empty id. I keep that behaviour as it is. A test should pin down two cases. A uri without channel_id navigates to "TV" with default player data and reports DeepLinkDestination.TV. A uri with channel_id navigates to "TV_CHANNEL" carrying that id and reports TV_CHANNEL.